The generic zip-patching helper in ZipUtils names its output buffer after one particular use ("back test" zips). That misleads anyone reading or reusing the method for other archives. The code should describe what it actually does without changing any behaviour.

Right now patchZip builds its result in a ByteArrayOutputStream called patchedBackTestZip. It wraps that buffer in a ZipOutputStream, walks every entry of the input through doOnEveryZipEntry, and returns the buffer's bytes after flushing and closing the stream. Nothing in the method is specific to back tests. It takes any zip, a Predicate<String> search criterion and a ZipEntryPatcher, so the name probably comes from where the helper was first used.

I'll rename the local to patchedZip and update its three uses: the declaration, the ZipOutputStream constructor and the toByteArray return. The variable is local, so nothing outside the method depends on its name. The other edits that go with this rename still need a look to see whether they touch this file. Behaviour should stay the same, so existing patchZip tests should pass unchanged and no new test is needed.